The default-value and relation-fill code in the worksheet record detail presenter is littered with redundant casts. The view field is cast to the presenter's own type parameter on every call, and a Gson result is cast to the class it was already asked to produce. The same kind of cast clutters the API drop-down result presenter when it reads a search result's title. The casts make long conditions hard to read and draw unchecked-cast warnings. They should go, with no change in what any of these paths does for users.

The presenter is declared with a type parameter T that extends IWorkSheetRecordDe…, and its view is held in mView. In the default-value handling, nearly every call on the view is written as ((T) mView).something(). That covers getWorkSheetRowBtn, handleAddRelevanceRowFiledAndSummry, isAddRecord, getProjectId, checkControlFormulaDate, getControlById and context. The writeType check is the worst case. It casts mView three times inside one if, wraps one cast in an extra pair of parentheses, and splits getWorkSheetRowBtn across lines. This is probably the hardest condition in the block to read.

The casts do nothing at runtime. T erases to its bound, and the cast to a type variable is unchecked, so the compiler emits nothing useful for it and mostly produces a warning. The call sites only work if T's bound already exposes these methods. I still need to confirm in the base presenter that mView is typed as T, or at least as the interface. Dropping the cast should then compile to the same invocations.

The Gson line follows the same pattern. gson.fromJson(String, Class<T>) returns the type asked for, so casting its result to Contact is a no-op. The surrounding try/catch stays as it is. It parses a single Contact first, and any exception sends it to the fallback that parses a list. Removing the cast does not change which exceptions can occur, because a failed cast was never possible there.

I am not refactoring the logic itself. The branch conditions, the isSunRow choice between mView.getControlById and WorkSheetControlUtils.getControlById, and the rule that case 26 adds default members only on isAddRecord all stay exactly as they are. Known quirks also stay. That includes the static-default check that accepts only a missing row button or a writeType of 1 or 2. I could also pull getWorkSheetRowBtn() into a local to avoid calling it three times, but that would change evaluation, so I am leaving it for another pass. This change is meant to be purely mechanical.

The same clean-up applies in SelectApiDropDownResultPresenter. There, apiSearchResult.getData() and result.getData() are cast to ApiSearchResult before .title is read. If ApiSearchResultVM's getData() is already typed to return ApiSearchResult, which I need to check, the casts go. The now-unused ApiSearchResult import goes with them. Both the keyword filter and the selected-value highlighting are left alone. The filter does a case-insensitive substring match on title and still throws on a null title. The highlighting still compares title text to mControl.value.

Because nothing changes at runtime, a test mostly needs to show that nothing moved. The project should compile cleanly with fewer unchecked warnings. For the record presenter, existing coverage, or a quick manual pass, should still produce the same values on a new record. That means checking member defaults, current-user department and role lookups, and relation fills that trigger handleAddRelevanceRowFiledAndSummry. It should also confirm that member defaults are skipped when isAddRecord is false. For the drop-down presenter, keyword filtering and highlighting of the already-selected value should behave as before.